The to-be-evaluated orders screen can crash when the network request comes back after the user has left the screen: the callback assumes the hosting activity and the bound views still exist. When the request fails outright, nothing happens at all, so the user gets no feedback. Reloading also piles up duplicate orders in the list, because old entries are never discarded. I want the screen to survive late responses, to tell the user when no network is available, and to show each order only once after a refresh.

Today the `onResponse` callback of the `OkHttp3Utils.doPost` call runs on a background thread and calls `getActivity().runOnUiThread(...)` directly. If the fragment has detached by then, `getActivity()` returns null and this throws. Inside the runnable, `toBeEvaluatedLinear` and `fragmentToBeEvaluatedRecycler` are used without checks. Those are probably ButterKnife-bound fields that the unbinder clears when the view is destroyed, so they can be null even when an activity is still present. `onFailure` is empty. `list` is a field that only ever has items appended in the parsing loop, so every reload adds the same orders again. There is also a `static FragmentActivity activity` field, which keeps an activity alive beyond its lifetime and is shared across instances.

My fix is to read `getActivity()` once into a local, return early if it is null, and post to the UI thread through that local. Inside the runnable I return early if either bound view is null. In `onFailure` I do the same activity check and show a short Toast with "当前没有可用网络！". I call `list.clear()` right before the parse loop, inside the success branch, so a failed or non-success response leaves the list as it was rather than wiping it. I make `activity` an instance field. I check views inside the runnable and not before posting, because the view can be torn down between posting and running.

Toast needs a new import. I still need to check where `activity` is assigned and used, so that dropping `static` does not break any static access. A test should cover three cases: a response delivered after detach must not crash, a failure must show the toast, and two successful loads must leave the adapter with the same count as one load.